Several local names and parameters in the game code are vague or misleading. In initMainMenuScreen the menu renderable is called `object`, and elsewhere there are names like `am`, `cHP`, `finalOX` and `EFFECT_NAME`. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In MainActivity.initMainMenuScreen, the method clears the scene and sets CURRENT_STATE to MAIN_MENU. It builds a MainMenu into a local called `object` and sets its onObamaClick and onRomneyClick runnables. It then plays MUSIC_MENU and adds the menu to the view. `object` says nothing about what the variable holds, and it reads awkwardly next to Java's Object type. I'm renaming it to `mainMenu` at its declaration, at both callback assignments and at the AddRenderable call.

This is part of a wider readability pass that renames other vague names, for example `arrow1` and `arrow2` become `blueArrow` and `redArrow`, and `MUSIC_THEME` becomes `theme`. I'm keeping this method a pure rename: no new helper and no restructuring of the anonymous Runnables, so review stays trivial. The risk is a missed reference, which the compiler would catch. A test would only need to confirm that the main menu still appears and that both click callbacks still fire.